The date and toast helper class is oddly named UtilsTwo, and its callers all over the app reference that name. The helper should be called Utils, and every caller, including the track screen, should compile against the new name with no leftover references to the old one.

UtilsTwo is being renamed to Utils, which also picks up an MD5 helper. Every file that imports or uses UtilsTwo has to follow. In the track activity, the only reference is the import plus a stray `new UtilsTwo();` at the top of getDateType. That call builds an instance and throws it away, and the switch that sets TYPE never uses it. I could rename the import and keep the call as `new Utils();`, but that would keep dead code alive under a new name. Dropping both the import and the call is cleaner, and it leaves the file with no dependency on the helper at all. As far as these lines show, the constructor only sets up a SimpleDateFormat field, so skipping it loses nothing.

The other callers, such as MainActivity, the family-member screens, the history screen and the test, switch their import and their static showMsg calls to Utils. A project-wide search for UtilsTwo should come back empty. The history test should keep checking that firstDay still yields the week boundary through the renamed class.